The screen-switching code in the launcher activity still uses the old names for the status bar, display and screen-lifecycle calls, and these names do not say what actually happens. Across the app, theme, branding and launcher APIs are being renamed so that each name says what it does. This activity has to follow, or it will not build against the renamed classes. The behaviour must not change. Pushing, replacing or going back to a screen must still clear the status bar, keep the display awake and tell the new screen whether it came from back. A screen name must still appear in the status bar.

Each of the three static helpers, showPushedScreen, showReplacedScreen and showScreenFromBack, runs the same steps in order. It detaches the current screen views and empties screenContainer. It calls statusBar.clearStatus(), adds the new LauncherScreen and logs it. Then it calls DisplayUtils.refreshDisplayState() and screen.onShown(fromBack). The pushed and replaced paths pass false, and the back path passes its fromBack argument. Separately, when a name is given, the status bar text is posted to the UI thread through StatusBarTextRunnable.create(statusBar, name).

The need is naming, not logic. The collaborating APIs are getting names that describe their real effect. The status bar reset becomes postReset, which suggests it is queued rather than done at once. The display call becomes recordUserActivity, which is probably the keep-awake or dim-timer hook. The screen callback becomes onVisibilityChanged(boolean). The UI-thread helper becomes StatusBarMessageTask, and it still has the same create(statusBar, name) arguments. I could keep deprecated aliases under the old names instead. That would leave two names for each operation, and the rest of this cleanup renames outright, as with BrandingManager becoming ThemeManager and the ThemeManager colour getters. So I update the call sites directly and keep the step order and the fromBack values exactly as they are.

One point needs a look. If postReset really defers the clear to the UI queue, it may run after onVisibilityChanged. A screen that sets status text while becoming visible could then have that text wiped. I should check whether postReset is asynchronous, and whether any screen writes status during that callback. Beyond this file, every LauncherScreen subclass that overrides onShown has to move to onVisibilityChanged. Otherwise its override silently stops being called if the base keeps a default. Other callers of clearStatus, refreshDisplayState and StatusBarTextRunnable need the same update.

A test should pin down the screen-switch behaviour. Pushing and replacing each deliver onVisibilityChanged(false), and going back delivers the fromBack value it was given. Each transition resets the status bar and records user activity once. Setting a name still posts that name to the status bar on the UI thread.